The form categories repository wraps its optional query arguments with the helper `km1.optional`. Meanwhile the generated GraphQL query and input classes are moving to Apollo's own API types (`Input`, `InputType`, `InputFieldMarshaller` under `com.apollographql.apollo.api`). The repository should build `GetFormCategoriesQuery` arguments with those same Apollo types, so it agrees with the generated code and still compiles.

Both `getEntities` overloads in `FormCategoriesRepositoryImpl` wrap their optional query arguments with `km1.optional`. The paginated one passes `limit` and `requestInterval` plain, then wraps 0, `timestampParams.getRight()` and `hasServerPagination`. The other passes only `archive` by name, wrapped around `hasServerPagination`. The generated query and input types are being moved from `unnamed.Input` and friends to Apollo's own `Input`, `InputType` and `InputFieldMarshaller`. Once `GetFormCategoriesQuery` expects `com.apollographql.apollo.api.Input`, whatever `km1.optional` returns probably no longer matches the parameter type. I am not sure what `km1` really is. The clean fix is to import `com.apollographql.apollo.api.Input` and call `Input.optional` directly, then drop the `km1` import. `CustomLookupsRepositoryImpl` gets the same treatment.

The argument meanings must not change. The first value stays a constant 0, as the doc comment says, and `archive` stays the only named optional in the second overload. `Input.optional` on a nullable value such as `recordLookupId?.toInt()` gives an absent input when the value is null, rather than a defined-but-null one. That matters for how the marshaller writes the field, and I still need to confirm it matches what `km1` did. Other call sites of `km1.optional` in the project still need a look. A test should pin down the variables each overload sends: 0 and the right timestamp value in the paginated call, and `archive` carrying the pagination flag in both.